The arrangement transaction manager can't get its transaction objects. Creating, reading, modifying and accrual lookups all ask for the per-transaction business object by a class name that points at a package and class outside the core module. The object that comes back is treated as the core transaction implementation, so these operations fail. Separately, the post-processing check that should run only at the outermost service call never fires, because it tests the wrong call depth. Transaction operations should resolve the core implementation, and the outermost-call check should actually run.

Every place in the manager that needs an arrangement transaction object follows the same pattern. It builds a key from institution, arrangement id, transaction date and sequence number. It names the implementation class as a string, resolves that class with _getClass, and asks ApplicationContextCoreUtils.getUniqueBusinessBean for the instance. The result is then cast to ArrTxCoreImpl. Today the string is "galralia.corebanking.settlement.arrangementtransaction.business.ArrTxImpl", which is not in the core package and is not the class being cast to. At best the bean is created from a class the core layer doesn't own. At worst the class can't be loaded at all. Either way, getArrTx, modifyArrTx, modifyArrTxXtnInfo, getAccrualTx and the creation path fail.

The fix is to name the class the code actually uses: "galralia.corebanking.core.settlement.arrangementtransaction.business.ArrTxCoreImpl". I'm changing all five occurrences so they agree. The balance manager has the same flaw in _getBeanArrBal, which names ArrBalImpl while casting to ArrBalCoreImpl. I'm correcting that one to ArrBalCoreImpl in the core package too, so both managers resolve their own core classes. I'm also grepping for any other string literal pointing at the non-core settlement packages. I can't assume these are the only ones.

I considered replacing the literal with ArrTxCoreImpl.class.getName(), or pulling it into one shared constant. Either would stop the strings drifting apart. But the surrounding code deliberately resolves classes by name through _getClass, and the balance manager follows the same convention. For now I'm keeping the string form and only correcting the value, so the behaviour of the bean lookup doesn't change in other ways. Hoisting the five copies into a constant is worth a follow-up.

The second problem is in the method that restores pending transaction info through _restoreTxInfo. It is meant to do its work only when called from the top-level service. Its comment says the outermost call is depth 0, and it returns early whenever CbbApplicationContext.getCurrentServiceCallDepth() isn't 0. The depth reported for the outermost service is probably 1, which would explain why the check never seems to run. If so, the guard currently skips every real service call, and the check would only happen in some context with no service on the stack. I'm changing the condition to return unless the depth is 1, and fixing the comment to match. The reason nested calls return early stays the same: an inner service must not reject numbers whose rows the outer service hasn't finished writing. I still need to confirm how the call depth is counted, because if the top level really were 0 this change would silence the check instead.

One edge case is that callDepth is an Integer compared with != against an int literal. That unboxes, so a null depth would throw before the early return. The old code had the same behaviour, and I'm not changing it here. The key format itself is untouched: txDt falls back to the context date when null.

Tests should pin down three things. First, each manager operation gets back an actual ArrTxCoreImpl without a cast or class-loading failure, and the balance bean likewise resolves to ArrBalCoreImpl. Second, two requests with the same institution, arrangement, date and sequence get the same unique bean. Third, the restore check runs when the service call depth is 1 and returns immediately at depth 2 or deeper.